The sound manager is written against short, unclear names: packages like l1, o1 and ya, and members like Gdx.e, Gdx.a, assetManager.P and assetManager.C, plus Intrinsics.e and Intrinsics.d. Nobody can tell at a glance what it loads or reads, and it probably won't compile against the real libGDX and Kotlin runtime libraries. It should use the standard libGDX asset, audio and Gdx APIs and the standard Kotlin null-check helpers, with identical behaviour. The other classes moving off these names at the same time need the same treatment so the project builds consistently.

Today SoundManager takes Prefs and an AssetManager and null-checks both. For every SoundEffect it builds an AssetDescriptor for an internal file at "sounds/" plus the effect's file name plus an extension, queues it on the asset manager and remembers the descriptor. The extension is ".m4a" when the application type is iOS and ".ogg" otherwise. loadSounds later fetches each descriptor's Sound from the asset manager, checks it is non-null and appends it to loadedSounds. playSound checks its argument and returns early when prefs.getSound() is false. The logic is fine. The problem is that every external reference goes through an unclear name, so the file reads poorly and probably doesn't link against the actual libraries.

The fix is to point each reference at the real API. The imports become com.badlogic.gdx.assets.AssetDescriptor, com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Sound and kotlin.jvm.internal.Intrinsics. Gdx.e becomes Gdx.files and Gdx.a becomes Gdx.app. P and C become load and get, and the two Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. I could keep the short names behind a thin wrapper or alias layer, but that would keep the confusion and add indirection. Calling the real APIs directly is simpler and matches how other classes such as TextLocalizer and RemoteConfigManager are being updated.

The details I need to keep exact are the path concatenation, the iOS comparison, the order descriptors are queued and fetched, and the check message strings "prefs", "assetManager", "mySound" and "assetManager.get(it)". AssetManager.get with a typed AssetDescriptor returns Sound directly, so no cast is needed. Nothing else in this class changes. The class comment still requires loadSounds to run only after the asset manager has finished loading, because get fails on an asset that isn't loaded yet.

Every other file that imports from l1, o1 or ya, or uses the short Gdx fields, has to move in step, or the build stays mixed. That probably includes callers of SoundManager that pass an AssetManager. A test should cover four things. The constructor queues exactly one descriptor per SoundEffect with the expected path. The extension is ".m4a" on iOS and ".ogg" elsewhere. After loading, loadSounds fills loadedSounds in SoundEffect order. playSound does nothing when sound is disabled in prefs.